The table layout's measuring code has piled up noise that makes a fiddly algorithm harder to follow. There are casts to float on values already going into floats, local variables that only copy another variable under a misleading name ("MinusPadding" for a total that includes padding), margin sums with a stray "+ 0", and child-spec helpers that compare the same MATCH_PARENT constant twice. Please tidy the width and height measurement passes and the child measure-spec helper. Layout results must stay exactly the same: same measured sizes, same weighted-cell stretching, same behaviour for every parent spec mode.

The measure pass runs twice, once for columns and once for rows. For each column it builds a natural width (colWidths) and a stable width from unweighted children (colAccurateWidths). It adds up totalw and totalStableW, adds the horizontal padding to totalw, and resolves that against widthMeasureSpec. The space left after the stable widths and padding becomes unscaledRemW, and ratioW is that space divided by the total weighted excess. Weighted cells are then re-measured at their stable width plus their column's excess times ratioW, minus margins, clamped at zero. The row pass mirrors this with ratioH, and it keeps the width already measured. None of that logic needs to change. What gets in the way is noise around it.

The first piece of noise is totalwMinusPadding and totalhMinusPadding. They are plain copies of totalw and totalh, taken after padding has been added, so the names say the opposite of what they hold. I will pass totalw and totalh straight to resolveSize. The value is the same and the misleading names go away. Next are the explicit float casts. Casting the difference colWidths[i] - colAccurateWidths[i] happens after the subtraction anyway. Since the target is a float, widening is implicit and the result is identical. In the ratio divisions unscaledRemW is already a float, so the division is done in float arithmetic with or without the casts on either operand. The "+ 0" inside the margin sums does nothing.

The duplicated condition in _childDimensionFromParentDimension, childSize == MATCH_PARENT || childSize == MATCH_PARENT, appears in all three branches. It was probably meant to also name the older FILL_PARENT alias. On Android that alias has the same value, so adding it would change nothing. Collapsing each test to a single comparison keeps behaviour exact. The mode each branch hands out for MATCH_PARENT (UNSPECIFIED, AT_MOST, EXACTLY respectively, with size = parentSize) stays as it is.

I considered going further. I could pull the duplicated width and height passes into one helper, or turn the ratio computation into a shared function, since the code plainly repeats itself. I am not doing that here. The passes differ in subtle ways: the height pass reuses the measured width, and the spec constraints differ. A structural merge deserves its own careful change. This one should be provably behaviour-neutral, so a reviewer can check it line by line.

The edge cases to keep intact are these. When totalUnstableW or totalUnstableH is zero, the ratio stays 1, which avoids a division by zero. Math.max(0, …) still guards a negative remainder when the resolved size is smaller than the stable total plus padding. The (int) truncation of totalw passed to resolveSize is unchanged, and so is the (int)Math.max(0, maxAvail…) truncation for child specs. Nothing outside this file should need touching. The helper's signature and the layout params stay the same, though callers of the helper are worth a quick look.

A test should pin down that measured sizes are unchanged. It should cover a table with weighted and unweighted cells under EXACTLY, AT_MOST and UNSPECIFIED parent specs, including one where the spare space is smaller than the weighted excess so ratioW falls below 1. It should also cover a table with no weighted excess, to confirm ratio 1, and cells with non-zero margins, checking that the clamped widths and heights match. For the helper, each branch should still map MATCH_PARENT, WRAP_CONTENT and explicit sizes to the same size and mode as before.